The code hides an Android constant behind a made-up public field, BootReceiver.noFlags, set to 0 with a comment saying it equals Context.MODE_PRIVATE. Readers have to trust that comment. The wanted outcome is that the "start_after_restart" preferences are opened with the framework's named private mode everywhere, so the intent is plain.

Right now BootReceiver opens the "start_after_restart" preferences with its own public static int noFlags, which is 0. A Javadoc note says 0 is the value of Context.MODE_PRIVATE. LinkService and MainActivity also reach into BootReceiver.noFlags for the same file. That ties a service and an activity to a broadcast receiver only to borrow a number, and the meaning lives in a comment rather than in the code. Context.MODE_PRIVATE already exists, so I'll use it directly in BootReceiver and drop the field and its comment. In LinkService and MainActivity, MODE_PRIVATE is inherited from Context, so the bare name works there.

The value stays 0, so the mode does not change and the same file is opened. Once the field is gone, any other reference to noFlags breaks the build, so I still need to search the project for it. A test should check that the setting written by setStartAfterRestart is still read by BootReceiver and LinkService.